In the wrong-question-book list, scrolling makes rows pick up state left over from other rows. A row of one kind can keep long-press, touch or delete behaviour set for another kind, and the "待上传" (pending upload) text can show on entries with no user. Deleting can also hide the wrong row's delete button. Each row should show only its own item's text and actions.

getView reuses convertView and its viewHolder, but the two branches set things unevenly. The first branch sets one click listener and never clears the long-click listener, touch listener or delBtn click listener. The other branch probably attaches those. A recycled view can therefore carry them into a row where they make no sense. I'll null those three listeners in the first branch. Likewise, zhaicuoben_dontfinish only gets text when getUserId() is not 0, so a recycled row keeps the old count. I'll give it an else that sets empty text. Hiding the view instead would work too, but empty text keeps the layout the same.

In the delete click handler, viewHolder is whatever the closure captured, and it may now belong to a different position after recycling. The clicked view v is the button that was actually pressed, so I'll call setVisibility(View.GONE) on v. A test should scroll between mixed rows and check three things: no stray long-press or delete action, no stale pending-upload text, and deleting hides the button of the row that was deleted.